The wish record list formats each record's creation time through a utility class called `h0_2` with a method `h`. It also subscribes to `wishRecordData` through an extension form of `observerKt`. Neither name matches what the rest of the project uses, so the fragment should use the shared, clearly named time formatting and observation calls. The displayed "MM-dd HH:mm" time and the list behaviour must stay unchanged.

Right now `WishRecordFragment` imports `com.blankj.utilcode.util.h0_2` and calls `h0_2.h(item.createTime, "MM-dd HH:mm")` to fill `tvTimeTv`. The name is unclear. Sibling files are moving to `TimeUtils.millis2String` for the same millisecond-to-pattern formatting: the wish ranking fragment, both lucky-rabbit record adapters, and the red packet record fragment. This fragment should match them, keeping the exact same pattern string so the on-screen text doesn't shift.

The observer line also needs changing. It currently reads `mViewModel.wishRecordData.observerKt { ... }`. The ranking fragment and the lucky rabbit dialog use the function form, `observerKt(liveData) { ... }`, so I'll switch to that and leave the success, failure and paging body untouched. I'm probably relying on `BaseDiaFragment` exposing `observerKt` as a member taking the data source. That still needs a look, because if only the extension exists this won't compile. There is no behaviour change to test beyond confirming that a known `createTime` renders in "MM-dd HH:mm" form and the record list still loads pages.